The Room database class still declares accessors for activity-info and information-order DAOs that the app no longer needs. They clutter the database surface, and they keep the database tied to code that is meant to go away. The database should expose only the user DAO.

OccamAndroidDatabase currently declares four abstract DAO accessors: activityInfoDao, informationOrderDaoContract, informationOrderDao2 and userDao. Room has to generate an implementation for each one. So every DAO interface has to stay compilable and match the registered entities, even if no screen queries through it anymore. I am dropping the three information-related accessors and their imports, and keeping userDao.

I am leaving the entity list alone. InformationActivityBean, InformationOrderBean and InformationSystemBean stay registered, and the version stays at 1, so the schema itself does not change and no migration is needed. The DAO classes are probably deleted or moved elsewhere as part of the same effort. I still need to search for any remaining call to the removed accessors, since those would break the build. A useful check is that the database builds and userDao still returns a working DAO.